IdentProcessState holds its checks as a list of the generic CheckState type. Everywhere else, the ident flow works with TAN-specific check state. The mismatch forces casts or conversions and blurs what the state carries. The class's checks should be typed as the TAN check state so callers get the right type directly.

IdentProcessState is a plain Serializable holder. It keeps the caller's list of CheckState as given, along with a ScreenSet tanMode, options, step and reference, and returns it from getChecks(). Nothing is validated, and every getter may return null. The element type is the only thing wrong: the checks belong to a TAN identification, so the field, the constructor parameter and the getter should all use TanCheckState. I'm not adding a conversion or a wrapper, because the class stores the list as-is, and any translation would break the documented promise that later changes to the caller's list show through getChecks().

This is a type-only change. Aliasing, nullability and serialVersionUID stay as they are. Every caller that builds IdentProcessState or reads getChecks() still needs a look, because they probably pass or expect CheckState today. TanCheckState also has to be Serializable, or serializing the state will fail. A test should build the state from a TanCheckState list and check that getChecks() returns that same instance, and that the state round-trips through Java serialization.